Large image files show as zero bytes: once a size goes past 2,147,483,647 bytes it falls back to 0, so the human-readable size and the selected-files total come out wrong. Image thumbnails are also decoded at full resolution, at 4 bytes per pixel. A 4000x3000 photo needs about 48 MB just to show a small preview, so a long gallery can run out of memory. Sizes should hold their real value, and previews should load at roughly thumbnail scale.

Both media item constructors read the size with Integer.parseInt. A string above the int range throws NumberFormatException, and the catch leaves mSize at 0. Everything downstream already works in long, including Luko_ItemsVolumeGet.getHumanReadableSize(long, Context), so the int parse is the only narrowing step. I'll switch both constructors to Long.parseLong and confirm that mSize, and anything that reads it, is declared long, or the assignment won't compile. The second constructor looks its property up under a key built from String.valueOf(reciveMediaItems.mSize). That is unclear, but it isn't what I'm fixing. I'll drop the constructor comment's note about the int limit, and keep the part about missing or non-numeric values still giving 0.

getImgbm calls decodeFile with default options, so it gets the full bitmap. Instead I'll read the bounds first with inJustDecodeBounds, set inSampleSize from the shorter side divided by 96 (the micro video thumbnail size), and then decode for real. If the file can't be read, outWidth and outHeight won't be positive, so the ratio drops below 1. Clamping with Math.max(1, ...) keeps the sample size valid, and the second decode still returns null as before. The decoder may round the sample size to a power of two, so the shorter side only ends up near 96, not at exactly 96. The method comment needs to say this.

A test should check that a size above Integer.MAX_VALUE survives parsing. It should also check that a large image decodes with a short side close to 96 rather than at full size, and that an undecodable path still gives null.